Tests sign users in and out by hand. They call newDevice, write "euserId" straight into prefs, and load and wait for the seller profile in each test. A tourist is faked with the magic id "10". The boilerplate is repeated and fragile, and it ties tests to prefs internals. Signing in and out should each be one shared, intention-revealing step.

Today MainFragmentTest simulates a signed-out user by putting "euserId" = "10" into PrefsManager before clicking option_icon_layout. It then expects the click to open WXEntryActivity. PlayToEarnTest writes the same magic value through getPreferences().edit(). Other tests repeat StartTestSupport.newDevice(), the euserId put, and CommonTask.loadSellerBasicInfo() with a waitFor on UserUtils. The knowledge of what "signed in" and "tourist" mean is scattered. If the app changes how it marks a tourist, every test breaks separately.

I'll give StartTestSupport a signOut() helper and call it here in place of the prefs write. I'll do the same in PlayToEarnTest. The sign-in helpers (CoUserTestSupport.signIn, TabTestSupport.signIn, and a signInNew that takes seller fields as JSON) should do the newDevice, the prefs write and the profile load themselves, so callers drop that boilerplate. The test still has to pin down that a signed-out click lands on WXEntryActivity.